Password hashing and request signing use the API host address as their mixing value. As a result, any change to the server address silently changes the hashed password and the signature the server expects. The hashing value should be configured independently of where requests are sent.

In this presenter, changeAccount hashes the password as Md5Utils.md5 of password plus AppConfig.apiHost plus password. It then signs the parameters with AppConfig.appKey plus AppConfig.appSecret. The host string is doing double duty as a routing address and as hashing input, so pointing the app at a different host would probably change every hash and break account changes against a server expecting the old value. I'll give AppConfig a dedicated apiSignKey and use it in the md5 instead. The outer signing key here stays appKey plus appSecret.

The same concatenation appears in the login, quick-login, password-change and reset presenters. Several of them also sign with apiHost plus apiSuffix, so all of those switch together. Otherwise some requests would hash one way and some another. A test should confirm that the hash depends on apiSignKey and stays the same when apiHost changes.